Once a valid YouTube link is entered, the Add YouTube link view is supposed to hide the link input and show a video preview, and "change video" is supposed to bring the input back. That toggle fails because the preview layout is looked up under an ID the layout resources no longer use. The view needs to work again.

Today AddYoutubeLinkView finds the preview ConstraintLayout by R.id.videoPreviewLayout in two places. One is the success branch, where the preview becomes VISIBLE and etVideoLink becomes GONE. The other is the changeVideo path, which clears the text, removes the pending typingDelay callback, hides the preview and shows the input again. The preview's ID in the layout XML is probably now the snake_case video_preview_layout. The views here are fetched by findViewById and cast to ConstraintLayout. If the ID resolves to a different view or to none, the visibility toggle breaks, or the cast or the null lookup fails at runtime.

I will point both lookups at R.id.video_preview_layout. The other IDs in this file (youtubeLinkText, etVideoLink) still need a check against the layout. I will not rename the XML back to match the code, because other screens are also aligning their code with renamed resource IDs. A test should enter a valid link and check that the preview shows and the input hides. It should then trigger changeVideo and check that the state flips back with empty text.